The log viewer sometimes shows garbled characters when the log file has non-ASCII text. A multibyte character that falls across a read boundary turns into replacement symbols. The log should display exactly as written, whatever its length or content.

Right now the viewer reads the log file into a 1024-byte buffer and, on each read, builds a new String from that chunk with the default charset, then appends it to a StringBuilder. Each chunk is decoded on its own. When a multibyte character's bytes straddle two reads, neither half decodes correctly and the result holds junk. The existing comment already admits this. Pure ASCII logs never show the problem, which is probably why it has gone unnoticed.

I want to stop decoding per chunk and collect the raw bytes into a ByteArrayOutputStream, then decode once at the end with the same default charset. I could wrap the stream in an InputStreamReader, but swapping the builder keeps the read loop nearly identical and preserves the charset behaviour. I'll keep the name sb. Whatever consumes sb after the loop needs a look: ByteArrayOutputStream's toString() also decodes with the default charset, so a plain toString() probably still works. A test should put a multibyte character across the 1024-byte boundary and check that it displays intact.